The credit service factory still depends on the old listener-set factory and executor holder types. Those were replaced by a common set provider and a shared module field, so it no longer lines up with the rest of the wiring. It needs to build against the current types while keeping its behaviour.

Right now the factory pulls the listener set out of the holder provider by casting it to ProviderWrapper and its delegate to ListenerSetFactory. It casts the listeners provider to ListenerSetFactory too, and reads the executor from the static ExecutorHolder.executor. The set-providing role and the executor storage have been renamed elsewhere; the selector factory, for example, now reads CreditModule.settings typed as SignalModule. So these casts and field reads point at types this wiring no longer uses. I will cast to SetProvider in both places and read CreditModule.executor as a SignalModule.

I keep the structure as it is. The ProviderWrapper cast stays, and so do the requireNonNull check and its message. That means the ClassCastException and NullPointerException behaviour described in the comments still holds, only with the new type names. Whatever builds CreditServiceImpl from the executor probably needs to accept a SignalModule, and that still needs a look. A test should check that a correctly wired factory builds the service. It should also check that a null CreditModule.executor still throws NullPointerException.